The code uses outdated Java and Android idioms. It boxes with the deprecated `new Long(...)` constructor, casts every `findViewById` result by hand, and pads `getLong` defaults with `(long) 0`. These raise deprecation and redundancy warnings. The code should read cleanly and compile without them, and behaviour should stay exactly the same.

In WallpaperActivity, when `remoteValue` is null the code calls `createRemoteConfig()` and then sets `remoteValue = new Long(baseValue)`. The Long constructor is deprecated. Plain assignment of `baseValue` does the same job through autoboxing or a direct reference, and it avoids forcing a fresh object. The `(Gallery)` and `(ImageView)` casts on `findViewById` are redundant, because newer Android SDKs declare `findViewById` generically and the type is inferred from the field.

I'd rather drop these than suppress the warnings, since suppressing leaves the noise in place. One edge case is the comparison logic near `remoteValue`. If it compares Longs with `==`, identity could change, so that still needs a look. The same cleanup runs through bahaudeen's many `findViewById` calls and AdManager's `getLong(key, (long) 0)` calls, where a plain `0` widens to long. A test should check that the layout views still bind and that the counters still read and increment correctly.